When data lives in the cloud, task lists come back in whatever order Firestore returns them rather than by their order. Deleting a list leaves its tasks behind, unlike the local database. Looking up a missing list or task can also act as if it existed. The cloud store should behave like the local one.

In FirestoreTaskListDao, `update` only deletes the list document. `getNotArchivedTaskLists` and the observed flow map documents to TaskList in the order Firestore returns them. `getTaskList` converts any snapshot it gets. A Firestore get on a missing document still yields a snapshot, just one where `exists()` is false, so a deleted id can turn into a bogus TaskList. The local database gives none of these problems. Its queries order the lists, and its foreign key cascades a list's delete to that list's tasks. Parity is the goal here, so I sort by `order` on both read paths. Sorting in memory is cheap at the size of these lists. For the cascade, I query the `/tasks` collection for `listId` equal to the list's id and pass those ids to `deleteDocuments`. I guard `getTaskList` with `takeIf { it.exists() }`, and FirestoreTaskDao's `getTaskById` needs the same guard.

A test should seed lists in the cloud with orders that are not in sequence and check that the tab titles follow `order`. It should then delete a list that has tasks through the options sheet and check that the list is gone and the cloud tasks collection is empty. Moving `listOptions` onto MainScreen lets both test classes share it.